If the user leaves the live login screen while a login or licence request is still running, the late answer still arrives and the fragment tries to update its views and context. That can crash the app or act on a screen that is gone. Late answers should be ignored once the screen is no longer usable.

Today loginLiveResponse and licencesLiveResponse run their full handling whenever ConnectionHelper calls back. licencesLiveResponse touches email, password and LibPrefsHelper.getInstance(context) right away, and loginLiveResponse works with the model and the form. If the fragment has been detached or its view destroyed by then, those accesses can fail. The project already has FragmentHelper.isSafeFragment, and ServersFragment uses it in its discovery callback, so I gate both callbacks on it with an early return at the very top. That way nothing runs on a dead fragment, including the form prefill. Cancelling the requests when the user leaves would be another route, but that needs more care in ConnectionHelper. Dropping the answer is enough here.

One edge case: a login that actually succeeds after the user has left is dropped without being stored. That seems acceptable, but it needs a look. I also need to check whether the callbacks arrive on the UI thread. isSafeFragment only gives a trustworthy answer there. A test should pin down that delivering either response to a detached fragment neither throws nor changes prefs, and that an attached fragment still behaves as before.